The port link summary for this device fails with an exception when any port's link entry has not been read yet and is still null. Instead of breaking the whole summary, such a port should simply be reported as unknown, like any other unrecognised link code.

The summary loop goes through the first _NumOfPorts ports. For each one it builds a 1-based label, then maps _link[i] to a status: "1" becomes up, "2" becomes down, anything else becomes unknown. The comparison calls equals on _link[i] itself, so a null entry throws before the unknown branch can run. The comment even states the assumption that the entries must be non-null. A link that has not been read yet is a normal state, so I would rather the code handle it than require it away.

Flipping the comparison to "1".equals(_link[i]) and "2".equals(_link[i]) lets null fall through to unknown without adding a separate null check. I will update the comment so it says an unread link reads as unknown. The raw code is still appended with string concatenation, so a null entry shows as "(null)" and does not throw. That is acceptable output. The sibling device classes have the same pattern and get the same fix. A test should check that a null entry, "1", "2" and some other value produce unknown, up, down and unknown.